The drawer and filter job tests each keep their own private copy of a click-and-idle helper. Both also borrow a text-reading helper from the main screen test. Shared test helpers should live in one common place, so the test classes stop duplicating code and stop depending on each other.

Right now DrawerJobsTest and FilterJobsTest each define an identical private click(int id). It finds the view on screen.get(), performs a click, and then calls idle(). Both classes also statically import text from MainScreenTest, a package-private static helper that casts a view to TextView and reads its text. That makes one test class a utility provider for others, and it leaves duplicated code that can drift apart. Since all three classes extend AppTest, which already owns screen and idle(), the natural home is AppTest. I'll put click there as protected and text as protected static.

I'm not adding a separate utility class, because click needs the instance's screen and idle(). The TextView import moves from MainScreenTest into AppTest. Then I drop the local copies and the static imports. MainScreenTest keeps calling text unqualified through inheritance, so its behaviour shouldn't change. No new test is needed: the existing tests compiling and passing unchanged is the check.